On Android 7.0 and newer, the in-app version update downloads the new APK but then fails to open the system installer, so users on those devices cannot finish updating. Once the download completes, the installer should open with the downloaded package on every supported Android version. Behaviour on older devices should stay exactly as it is today.

When the download finishes, VersionUpdateService builds an ACTION_VIEW intent whose data is a file Uri from Uri.fromFile on mApkFileLocalPath, with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a Service, then starts it. From Android N, passing a file:// Uri to another app in an intent throws, so the installer never opens. The fix is to give the installer a content Uri from the support library's FileProvider, with authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I gate this on Build.VERSION.SDK_INT >= N. Below N the file Uri still works, and older installers may not handle content Uris, so that path stays as it is.

This Java change is not enough by itself. The manifest probably needs a provider entry under that exact authority, plus a paths resource that covers the directory mApkFileLocalPath is in. Otherwise getUriForFile throws IllegalArgumentException. Whether these exist still needs a look. A test should check two things on an N+ device: the installer opens, and the intent carries a content Uri with the read grant. On a pre-N device, it should check that the intent still carries the file Uri.